The network-type mapping in NativeServicesRuntimeReceiver uses raw numbers (16, 17, 18) for the GSM, TD-SCDMA and IWLAN cases, with the real names only in comments. Related code elsewhere has the same kind of bare numbers. These should read as the named Android platform values, so the intent is clear and checked by the compiler instead of by comments.

Right now the switch on the telephony network type puts 16 in the 2G group, 17 in the 3G group and 18 in the 4G group. Only trailing comments say that these are NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN. I think the literals were probably used so the code would compile against an older SDK that lacked these constants. The project builds against a newer SDK now, so I can use the TelephonyManager fields directly. They are compile-time constants, so they still work as case labels and get inlined. On older devices the compiled value is the same int, and the classification does not change: GSM stays MOBILE_2G, TD_SCDMA stays MOBILE_3G, IWLAN stays MOBILE_4G. The SecurityException handling stays as it is.

I am applying the same cleanup elsewhere. Build.VERSION_CODES.LOLLIPOP, N and O replace 21, 24 and 26. AlarmManager.INTERVAL_DAY replaces 24 * 3600 * 1000. NotificationManagerCompat.IMPORTANCE_DEFAULT replaces the importance offset of 3. Behavior should be the same everywhere. A test can feed each of these three network types through the mapping and confirm the NetworkType it returns.